The mobile device request handler still relies on the old binary session key type and on the data-access classes for SecSign IDs and SecSign ID usage logging. Elsewhere in the codebase those have been replaced: keys for binary values such as challenges now use a dedicated byte-key type, and SecSign ID lookups go through business-layer classes. This handler should follow the same conventions, so that it keeps compiling and stays consistent with the session cache and the SecSign ID lookups used across the rest of the server.

Today the handler stores each pending authentication in `secSignIdServer.sessionCache.forOrg(orgId)`, keyed by a `BinaryValue` wrapped around the challenge bytes. When a challenge response comes back, it wraps `respMsg.getSessionId()` in a `BinaryValue` the same way and looks up the entry. If there is no session id, it falls back to the `pendingAuth` field. For SecSign ID work it creates a `SecSignIdDao` in `findSecSignId` and a `SecSignIdUseDao` to log the request. Other parts of the project, such as `SignedDocHash.getSigHash` in the base DAO, SMS history writing, SAML response building and portfolio downloads, are moving to `ByteKey` and to `SecSignIdBL`. This file has to move with them.

The key type matters most. The put, on the challenge, and the get, on the response session id, must use the same wrapper type with matching equals and hashCode. Otherwise lookups silently miss and every response falls through to a null entry. So I switch both sites together and keep the null guard on `sessionIdBytes`, so the fallback to `pendingAuth` still applies. The cache's key type probably changes along with this, and I should check that it now expects `ByteKey`.

For the DAO swaps I keep the local variable names (`secSignIdDao`, `useDao`) and the constructor arguments `(getServiceContext(), null)` as they are. I only change the types, which keeps the edit small. I still need to confirm that `SecSignIdBL` offers `getSecSignIdForUsername` with the same signature and exceptions, and that `SecSignIdUseBL` has the insert method the logging code uses. A test should put a pending entry under a challenge and then resolve it from a response that carries the same bytes in a fresh array. It should also check that a response with no session id still resolves to the handler's own pending entry.